FeedListState declares its observable fields with the unclear types n_2 and l_2 from androidx.databinding. These names say nothing about what each field holds and probably do not resolve as real data-binding classes, so the state cannot be trusted to build or to bind. The fields should use the standard data-binding observable boolean and list types, with their current initial values unchanged.

Today, FeedListState extends CategoryListModel and declares errorMessage, title, subtitle, visible, enabled, selected, progress and text as n_2. It declares items as l_2<Any?>. Next to them are the ordinary rotation (an ObservableInt starting at -1) and alpha (an ObservableFloat at 0f). The names n_2 and l_2 are unclear. ViewStateHolder has the same kind of unclear names, a_2 and l_2, so I am cleaning both up in the same pass. CategoryListModel becomes a plain BaseObservable with ObservableBoolean and ObservableInt flags, and the subclass should match that style. I map n_2 to ObservableBoolean and l_2 to ObservableArrayList, with explicit type annotations. I am not switching to ObservableField here, because the intent is to name the existing types, not to change what the fields hold.

Some names, such as title, subtitle, text and errorMessage, read as if they should hold strings. The binding layouts and any code that sets these fields still need a look, to confirm they treat them as booleans. The comment on rotation stays, and rotation and alpha keep their initial values. A test should build a FeedListState with null resources and check four things: rotation is -1, alpha is 0, every boolean starts false, and items starts empty and accepts null entries.